The analytics loggers do not line up with their shared base class. Parameter nullability differs between the base and its Batch, Firebase and aggregated implementations, and logging goes through an unclear overlay helper. I want one consistent contract so the module builds, with debug output through the project's normal logger.

Right now `AnalyticsLogger` declares `logEvent` with `Map<String, String?>` but `logError` with `Map<String, String>`. Its `setUserIdentifier` takes a non-null `String`, and `setUserAttribute` takes `Any?`. The implementations disagree with this. Batch and the aggregated logger override `logEvent` with non-null values. Firebase overrides `setUserAttribute` with a non-null `Any`. So the overrides don't match the base.

I'll settle the contract as follows:
- Detail values are nullable for both `logEvent` and `logError`, since events already accept nulls.
- The user identifier is nullable.
- The attribute value is non-null, which matches what Firebase already expects.

I'll then bring every override into line. The aggregated logger also has to build its `AnalyticsTag` with the parameter name that type currently uses.

The debug line in the base's event path goes through `OverlayModeManager.log`. It comes from an unclear `gx` package, and the other files use similar helpers under other names. I'll route all of these through Timber: `Timber.d` here, and `Timber.tag(...).d` where a tag exists. Firebase also gets `Firebase.analytics` in place of its unclear initialiser.

Two edge cases need a look. First, callers that pass null to `setUserAttribute` will stop compiling. Second, every implementation now receives null detail values, so Batch's trim-and-drop-blanks step has to cope with them.

A test should check two things. A null detail value should pass through `logEvent` and `logError` without a crash. The lowercasing should still happen before the values reach the implementation.